ListenerData's fire() can throw ConcurrentModificationException when a listener is added or removed while notifications are going out, either from another thread or from inside a listener's dataUpdate callback. Firing should work reliably without callers having to lock around it.

Right now m_listeners is a Collections.synchronizedList over an ArrayList, so add and remove are each atomic. But fire() walks it with a plain for-each, and the list's iterator is not synchronized. The field comment already says that loop needs outside locking. Any structural change during the loop, whether from another thread or from a listener unregistering itself inside dataUpdate, makes the iterator fail fast. I could wrap the loop in synchronized(m_listeners), but that holds the lock while running foreign callbacks. It still breaks when a listener removes itself on the same thread, because the lock is reentrant. Swapping to a CopyOnWriteArrayList is another option, but it changes the field's initializer.

Instead I'll iterate over m_listeners.toArray(new VcoordListener[0]). The synchronized wrapper makes toArray atomic, and the loop then runs over a private snapshot. This has an edge case: a listener removed mid-fire may still get called once, and one added mid-fire won't be called until the next fire. Order stays registration order. I'll update the field comment to match. A test should have a listener remove itself, or add another listener, inside dataUpdate. It should check that fire() completes and that every listener present at the start was called, in order.